Several files import StorebanFilters under the alias StoreBanFilters, and one imports StorebanRepository under the alias BanRepository. Readers see two spellings for one type, and searches for the real name miss these uses. All code should refer to these types by their declared names.

Right now the list fragment, the filter dialog fragment and StorebanListViewModel each import app.garvara.StorebanFilters as StoreBanFilters. The view model also imports repositories.StorebanRepository as BanRepository. The aliases differ only slightly from the real names, so a reader can easily take StoreBanFilters to be a separate type. A search for StorebanFilters also misses every signature that uses the alias. Aliases are worth keeping only when two imports collide. Nothing here suggests a collision, but I should check each file for another StorebanFilters or StorebanRepository in scope before dropping an alias.

The fix is to drop each alias and use the declared name wherever the alias appeared. In this fragment that means the import and renderFilters' parameter. The dialog's bindFilters changes the same way. In the view model it covers the filtersState initializer, setFilters, the filters StateFlow and the banRepo constructor parameter type. Behaviour stays identical, so I need no new test. A clean compile plus a project-wide search for the old alias names should confirm that no file still uses them.